The response-list adapter binds its rows through view-holder calls with unclear one-letter names. One overloaded `a` both toggles visibility and sets text, and `d` sets the tag background. Reading or changing the row binding means guessing what each call does. The same calls appear in several other adapters. The binding should use the view holder's descriptive method names, and rows should look and behave exactly as they do today.

In `convert`, the adapter asks `getTagIcon(item.getTitle())` for an icon. If the result is not -1, it calls `helper.a(id, true)` and then `helper.d(id, icon)` on `fragment_xiangying_tag`. Otherwise it calls `helper.a(id, false)`. For the abstract, text of length 2 or more is split into a first character for `abs0` and the rest for `abs1`. Shorter text puts "" in `abs0` and the whole text in `abs1`. All of these go through `helper.a(id, String)`. Because one name `a` covers both a boolean overload and a String overload, only the argument type tells a reader whether a call changes visibility or text.

I am replacing each call with the view holder's named equivalent. The boolean `a` becomes `setGone`, the String `a` becomes `setText`, and `d` becomes `setBackgroundRes`. `setGone(id, true)` reads oddly, but in this library true means visible, which matches the current meaning. I still need to confirm that `setGone` and `setBackgroundRes` are the exact methods behind `a(int, boolean)` and `d(int, int)`. If `d` actually set an image source, the tag would render differently.

The video, Guiyang play, collect, theme and show adapters need the same mapping. There, `b(id)` becomes `addOnClickListener` and `b(id, res)` becomes `setImageResource`, and `e` becomes `getView`. A test should bind a row whose title has an icon and check that the tag is visible with that background. A second row whose title returns -1 should leave the tag hidden. Abstracts "abc", "a" and "" should produce "a"/"bc", ""/"a" and ""/"" respectively.